When sending several photos, the progress dialog does not reliably go away. It only closes when the reply for the last photo in the list comes in. If that photo was already uploaded in an earlier round, or an earlier photo's reply arrives last, the dialog stays up or closes too early. An upload reply with an error code or without "target" can crash the screen, and a photo that uploaded but failed to publish is never retried. Sending again should retry every failure, and the dialog and summary should appear once every reply of that round is in.

Right now upload() walks photoList and sends an UploadRequest only for photos whose isUploadSuccess is false. Whether the dialog closes depends on which photo a reply is about. showUploadError closes it and calls showResult only when id == photoList.size() - 1. The publish handler does the same only when the one-based sId equals photoList.size(). The failure branch of uploadCallback shows a toast and clears isUploadSuccess, but never closes anything. So "done" really means "the last photo in the list answered". That breaks on a retry where the last photo already succeeded, because no request goes out for it and the dialog never closes. It also breaks when replies come back out of order, because the dialog closes while other requests are still running.

uploadCallback has a second problem. It treats any non-null json as success and calls optLong on optJSONObject("target") without a null check. A server reply that carries an error code, or that lacks "target", then throws instead of counting as a failed upload. And a photo whose upload succeeded but whose publish failed has isUploadSuccess true and isPublishSuccess false. upload() skips it, so pressing send again never publishes it.

I'll stop keying completion on the list position and count outstanding replies instead, in a pendingCount field. upload() resets it to zero. Each request it sends adds one. Every terminal reply takes one away, and the dialog closes and showResult runs when the count reaches zero. The terminal replies are an upload error in showUploadError, a failed upload in uploadCallback, and any publish reply, success or failure. A successful upload does not decrement, because the publish it triggers (request id + 10) carries on the same pending unit. I'll compare with <= 0 rather than == 0 so a stray extra reply that pushes the count negative cannot leave the dialog up. I considered tracking which indices are still open, but a counter is enough, since each photo has at most one request in flight per round.

In uploadCallback, success will require a non-null json, a "code" of 0 (a missing code defaults to 1 and counts as failure) and a non-null "target". Everything else goes to the failure branch. In upload(), a photo that is uploaded but not published gets a fresh publish request with id i + 10. Its parameters (account_id, picture_id, content, reference_id) should match what the normal publish after upload sends. That keeps the count consistent, because the publish reply decrements exactly as in the usual path. It still needs a look whether showUploadError and the failure branch of uploadCallback can both fire for the same request. If they can, that photo would decrement twice.

Separately, selectAll indexes photoList with galleryId with no bounds check. I'll return early when galleryId is negative or not below photoList.size(), so an unset or stale selection cannot throw. The comments on showUploadError, uploadCallback, upload() and the dialog setup need updating to describe the new rule.

Tests should cover several cases. A retry where only a middle photo failed should close the dialog once that photo's reply arrives. Replies arriving in reverse order should keep the dialog open until the last one is in. Upload replies with a non-zero code, with no "target", and a null reply should each count as a failure without throwing. A photo that uploaded but failed to publish should get only a publish request on the next send. selectAll with an out-of-range galleryId should be a no-op.